The app offers no way to choose the translation language, and language preferences and language models are not managed in one place. A language-selection screen is wanted, with preference and model state shared app-wide, so translation uses the languages the user picked.

Right now AppComponent only builds the application-scoped appSettings and adHolder, each wrapped with DoubleCheckProvider.wrapScoped so one instance is created lazily and reused. Nothing in the component owns language state, so a new language screen would have nowhere to get a shared repository or model manager from. I add two more scoped providers, languageManager and languageSyncService. One builds app.language.LanguageRepository and the other app.language.LanguageModelManager, and both get the AppSettings instance from appSettings.get() and the ad holder from AdInstanceHolder.companion.get(). Building them through the same scoped wrapper keeps one instance per component instead of each screen creating its own copy, which could drift out of sync.

The injector also needs a new case for SelectLanActivity. For now that case only injects AppSettings. Whether the activity should later also receive the language providers still needs a look. A test should check that repeated get() calls on each new provider return the same instance, and that both wrap the same AppSettings object as appSettings.